Several file helpers leak resources or misreport failures. When a download's target folder doesn't exist, the file can't be created, but the download still carries on as if it could, instead of telling the listener it failed with the "can't create file" code the test expects (-4). Download streams and opened zip files are never closed, and logging a null URL in the web-view helper can crash. Failures should be reported accurately and handles released.

In CreateFileInDownloadPath, an IOException from createNewFile is caught and ignored, and the method still returns the File object. So the caller's file != null check passes for a file that was never made. DownloadFileToDownloadPath then opens a FileOutputStream on it, which fails later and lands in a generic catch. I'll set file to null in that catch so the caller's existing null branch runs. That branch probably reports -4, and I should confirm it does. In DownloadFileToDownloadPath, the InputStream and FileOutputStream are local to the try block, so nothing closes them on any early exit or exception. I'll declare both before the try and close them in a finally block. Each close is null-checked because either stream may never have been opened. An IOException thrown while closing is only printed, so it can't replace the listener callback that has already fired. The unzip routine never closes zipFile, neither on the IOException path that returns false nor on the normal return true. Adding ZipFile.closeQuietly at both exits avoids restructuring the nested try blocks there. The Log.e call in startWebView gets String.valueOf(url) so a null url logs "null" instead of risking a throw.

The test should point a download at a directory that doesn't exist ("none") on the local test server. It should then assert that onFail receives -4, not one of the generic exception codes.